The composable lambda class ScreenAction is hard to read because its constructor and its `e` method use meaningless parameter names: `i`, `i2`, `obj`, `obj2`. The constructor's doc comment has to spell out which argument lands in which field just to make up for this. I want the parameters renamed so they say what they carry: the change flags, the mode, the two captured values, the composer, and the incoming changed value. Behaviour must stay exactly the same. The sibling lambda classes are getting the same cleanup, so the code should read consistently across them.

ScreenAction's constructor takes `(int i, int i2, Object obj, Object obj2)`. It assigns `i2` to `mode`, `obj` to `$snackbarHostState`, `obj2` to `$onHistorySelected`, and `i` to `$$changed`. The Javadoc carries a whole sentence that only maps those opaque names onto fields. The `e(Object obj, Object obj2)` override switches on `mode`. In every branch it casts `obj` to `j0.p_2` and uses it as the composer, then casts `obj2` to `Integer` and only touches it with `intValue()` or `getClass()`. After that it forwards `j0.d_2.U(this.$$changed | 1)` to `j3.a_2.k`, `j3.a_2.g` or `DivinationUtils.DisplayText`. The generic names force a reader to trace assignments to learn any of this.

My fix is a pure rename. The constructor parameters become `changed`, `mode`, `snackbarHostState` and `onHistorySelected`, matching the fields they feed. The `e` parameters become `composerArg` and `changedArg`, the same names I'm using in ImportDialogLambda, UriContent, ThemedContent, HintTextContent and the others, so every `m4.e_2` implementation reads alike. With self-describing names, the Javadoc only needs to warn that the change flags come before the mode. That warning still matters, because both are ints and a swapped call site would still compile. I could also rename the fields, such as the `$`-prefixed `$snackbarHostState` and `$$changed` or the misleading `$onHistorySelected`, which holds a `String` label in the default branch. I'm leaving them alone: they may be read elsewhere, and widening the rename adds risk without helping this step. The `it`, `it2`, `it3` and `it4` locals also stay, since each branch scopes its own.

The edge case to watch is argument order. Parameter positions and types stay as they are, so existing callers are unaffected. But the assignments must still map position two to `mode` and position one to `$$changed`. The `| 1` handling and the `intValue()` versus `getClass()` casts stay exactly as they are too. The `intValue()` and `getClass()` calls are really null or type checks on `changedArg`, so I must keep them rather than dropping them as unused. Nothing outside this file needs to change for this class, because Java parameter names are not part of the call contract.

For tests, I want one that constructs a ScreenAction in each mode with a distinctive changed value. It should confirm that the forwarded flags equal `U(changed | 1)` and that the captured objects reach the right callee in the right order. That pins down that the rename kept the mapping intact. A compile-only check is not enough here, because swapping `changed` and `mode` would still compile.